The account screens misbehave in a few situations the tests never reach. An account with more than one page of playlists is the main case. Pressing SELECT ALL on the playlists screen, or tapping a row in the add-to-playlist picker, while the next page is still loading should work on the full list and leave no loading row behind. Rotating the main screen while the liked list or the picker is open should not crash it. A Subscribe tap whose sign-in browser was backed out of must not subscribe later, when the user signs in for something else such as a Like.

Today the account tests only use a handful of playlists, so every list fits on one page. The paging path never runs. That path probably puts a null placeholder row at the end while the next request is out. Two actions then run against a list that still holds that null. In edit mode, SELECT ALL on the playlists screen reads the rows of PlaylistAdapter. In the picker, a tap on a row of PlaylistCheckAdapter changes what is checked. Either one could select the placeholder, skip the rows still to come, or fail on the null. I want tests that put the app in exactly that state.

To get there I need the account to hold more than a page. I'll add a small helper, morePlaylists, that creates 19 public playlists through the stub server's playlists endpoint and returns their ids. Each test deletes them in a finally block. After a reload broadcast, the test waits for getItemCount to reach 20 and scrolls far past the end. It then checks that the items contain null, which shows a page is on its way. Only then does it press SELECT ALL or tap the first child. The check after that is strict. The count has to reach the extra playlists plus the ones the test already has, that is extra.size() + 2 on the screen and extra.size() + 3 in the picker, and no null may remain. That shows the page arrives and the action did not eat or freeze the placeholder. On the screen I leave edit mode at the end so later steps start clean.

The rotation checks lean on the shared AppRun.recreated helper. Other suites are moving to it too, in place of building the activity from a saved Bundle by hand. I call it on the main activity at the end of the liked-list test and again with the picker open. A crash during restore is what I most expect to find there, so assertNotNull on the result is enough for now. In the picker test I place the rotation after the paging block but still inside the outer try. That way the dialog playlist still exists while the activity is rebuilt.

The subscribe case is subtler. If Subscribe starts the auth browser and the user backs out, the intended action is probably kept somewhere. A later sign-in started by Like could then replay it. I'll model this by opening the first discover video and tapping btSubscribe. Then authStarted(...).restart().resume() stands in for the browser being left, and I idle the main looper. After that, the existing flow of liking the fourth video goes on.

Once the like is confirmed, I wait about a second on purpose. A stray subscribe request, if one is sent, needs time to reach the stub. Then I look up the first video's channelId in AppRun.data("videos") and assert it is not among subscriptions(token). Only the video whose id matches the one remembered from getPlayingVideoId is checked. The stub data is shared, so I match by id and do not assume a position.

These tests pin behaviour only. The fixes themselves are in the app code. They likely cover the adapters' handling of the loading row, the restore of the fragments and dialogs, and the clearing of a pending auth action. Those still need a look to confirm where each one belongs. The imports for PlaylistAdapter and PlaylistCheckAdapter are needed because both tests cast the RecyclerView's adapter to read getItems and getPlaylists.